In the action dispatcher, the branches that assemble a six-digit code from the entry fields of QRReadingFragment and QRReadingSharedFragment hold each field's text in locals named t1 through t6. Those names say nothing about what they hold, so a reader has to trace each one back to fieldNumber1..6 to see that they are the digits of the code. I want those locals renamed so the code reads as assembling digits. Behaviour must not change: same fields, same order, same resulting string passed to getInfoFromCode.

Action ids 6 and 7 do the same work. Each casts the target to its fragment (QRReadingFragment or QRReadingSharedFragment) and gets a view model, through viewModelLazy.value in one and qrViewModel in the other. It then reads the text of fieldNumber1 through fieldNumber6 into t1..t6 and builds qrCode by concatenating them after a leading empty string. That leading "" makes + produce a String from the Editables, as the comment says. The result goes to getInfoFromCode along with requireContext(). The only problem is readability: t1..t6 hide the fact that each value is one digit of the entered code.

The fix is purely a rename, to digit1..digit6, in both branches so they stay parallel. The code suggests other options. I could fold the six reads into a loop over the fields, or share a helper between the two near-identical branches. I'm not doing either. Both would change the structure, and the surrounding dispatcher probably relies on flat per-id branches, so keeping the shape intact keeps the change low-risk. The concatenation order and the leading "" stay exactly as they are, and so do the existing comments. Those comments still hold: fields join in order, and empty fields shorten the code.

Nothing else should need to change. The names are local to each branch, and in Kotlin each `->` block is its own scope, so reusing digit1..digit6 in both branches doesn't clash. I should check that no other local in either branch is already named digitN. If tests exist for this dispatch, they should pin that fields "1".."6" still yield "123456" and that a blank field shortens the code for both action ids. The rename shouldn't affect either result.